The rental contract's documents and overview destinations point to the wrong places. "documents" opens the more screen's route, and "overview" opens the navigator's contract overview. Neither matches the contract's merged actions. The two should lead to the rental account and the additional costs, so the contract's links and to-do land where users expect.

Right now AppScreenDestination.Companion.documents builds a Direction from ContractMoreScreenDestination.route, and overview returns NavTarget.ContractOverview. The rental contract screen is being reworked to dispatch through the view model's merged action references. In the accompanying screen docs, FenveTecActionRef 6 is the rental account and 7 is the additional costs. The old button column navigated to AppScreenDestination.RENTAL_ACCOUNT directly and to ADDITIONAL_COSTS through AppUtils.registerRoute, and that column goes away. So these two aliases are the names the merged actions reach, and they need to resolve to those two screens. I keep the names documents and overview rather than renaming them, because callers elsewhere probably still use them; that still needs a look. I point each alias at the existing enum entry instead of a new route, and I update the KDoc to say which is which. The type changes from a Direction or NavTarget to an AppScreenDestination, so every call site needs checking to confirm it accepts that type. A test should pin that documents equals RENTAL_ACCOUNT and overview equals ADDITIONAL_COSTS.